The flight confirmation callback asks for the checkout "details" label by a raw numeric resource id rather than a named string resource. That number is fragile: it can silently resolve to the wrong text, or none, once resources shift. Replace it with the named string resource so the label stays correct.

In the `CheckoutUI` branch of `FlightConfirmationCallback`, the cell's `detailsAction` is filled from `fragment.messageDataSource.getStringOrDefault(2132017380, null)`. That literal is a generated resource id baked into source. Those ids aren't stable across builds or module changes, so the label can quietly point at some other string. Another call site uses the same literal for the flight details screen title. I'll reference `R.string.flight_details_title` instead and import `com.melletro.ticket.R`, which this file doesn't import yet. I'm keeping the `getStringOrDefault` call and its `null` default, so only the lookup key changes, not the fallback behaviour.

The same pattern of hardcoded ids appears in several other classes, both strings and drawables. Those call sites need the same treatment, each importing its own module's `R`. The names chosen have to exist in the matching module's resources, which I still need to check. A test should assert that the checkout cell's `detailsAction` equals the string resolved for `R.string.flight_details_title`.